When an invoice is saved somewhere else while a kept draft of it is still based on the older version, reopening the editor shows a notice with a "按当前填写保存" button. That button saves the form over the newer version, so the other save's changes, such as a corrected buyer, are silently lost. The notice should offer "核对差异" instead and open the draft review, which compares the draft with the latest stored invoice. The editor also needs test coverage when opened the real way, from the invoice detail, and saved corrections must show up back on the detail.

Today the version prompt's button is wired to InvoiceSaveAction through a secondary constructor and a zero-argument invoke. That constructor takes the twelve field states as MutableState<Any?> and casts them back to String, and invoke() runs the same save as the confirmed dialog. So when the edit began from version 1 and the invoice is now at version 2, pressing it writes the whole form over version 2. The notice even says "保存前请核对", but the button skips that check. That is the root of the lost update.

I want the button to start a comparison instead of a save. The check should go against the latest stored invoice, and its differences should land in the draft review (draftConflict), so nothing is overwritten without a decision. That means a separate action for ConfirmedActionItem to remember. It should not be another overload of the save action, because the code's pattern of piggybacking a second shape onto InvoiceSaveAction is exactly what hid the overwrite. With the overload gone, ConfirmedActionItem can hold its states as MutableState<String>, and the Compose-side wrapper no longer needs the unchecked casts. The notice text drops "保存前请核对" and the button reads "核对差异".

The existing test for manual correction, manualCorrectionSaves, composes InvoiceEditScreen directly and looks for the "销售方" field among the current nodes. That only works while the field happens to be composed. The editor is a lazy list (DocumentLazyColumn), so fields further down may not exist until it scrolls. The test also never goes through MainActivity's own navigation. I'll replace it with tests that drive the real shell by setting routeRequest on the view model's uiState. I'll also add a typing helper that scrolls the list a bounded number of times until the labelled field appears, and fails with the visible texts if it never does. The back-press test that types into "销售方" should use the same helper, so it stops depending on the field already being composed.

The first new test opens the invoice pool, goes to the invoice's detail and taps "核对修改". It then checks that the editor shows the source line ("来源：手工录入 · 尚未验真"), "票面信息", "发票号码" and an editable field holding the number. After saving a changed seller through "保存发票" and "确认保存", the stored row should be version 2 with the new seller. The detail route should also show "印刷厂", so the correction is visible where the user came from.

The second test covers the conflict. I type a seller, leave with "保留并离开" so the draft is kept at version 1, then save the invoice elsewhere with a different buyer. That save goes through enqueueOperation and SaveInvoiceCoroutine under another draft identity, which brings the invoice to version 2. Reopening the editor must show "这张发票已更新到第 2 版，本次核对基于第 1 版。" exactly. Pressing "核对差异" must produce a review for INVOICE whose draft values carry the typed seller, whose current values carry the other buyer, and whose current version is 2. The shell should then list "草稿待核对：INVOICE" followed by the invoice id.

One edge case is that the prompt must still appear when the draft and the stored record differ only in version. Another is that nothing gets written when the button is pressed, so the stored version should stay at 2 until the review is resolved. The assertion on the current version in the review covers that only indirectly, so I may want to check that the stored row's buyer is unchanged as well.